The members injectors for the VPN services declare the coroutine scope they inject under an unclear type name, `b0_2`, imported from `kotlinx.coroutines`. This affects the injector for `CharonVpnServiceWrapper` and its siblings for the tile, disconnect and device-state services. Anyone reading or maintaining these injectors cannot tell what the scope actually is. Code that expects a real `CoroutineScope` also may not line up with the declared types. The scope provider, constructor, `create` factory and `injectScope` should be typed as `kotlinx.coroutines.CoroutineScope`, so the injected field's type is clear and consistent across the services.

Today `CharonVpnServiceWrapper_MembersInjector` holds a `Provider<b0_2>` for the scope. It takes that type in both its constructor and the static `create` factory, and its `injectScope` assigns a `b0_2` to `instance.scope`. The import is `kotlinx.coroutines.b0_2`, a name whose meaning is unclear. The field it fills is called `scope`, and the sibling injectors use the same pattern. So the intended type is almost certainly `CoroutineScope`. Leaving the odd name makes the injector hard to read. It also ties it to a type that the service's `scope` field probably no longer uses.

The fix is a pure type rename. I swap the import to `kotlinx.coroutines.CoroutineScope` and retype the `scopeProvider` field. I also retype the matching constructor and `create` parameters and the `injectScope` argument. Parameter order and the provider-per-call behaviour described in the comment on the `scopeProvider` field stay as they are. I could add a typealias or adapter from `b0_2` instead. That would keep the unclear name alive and spread indirection, so a direct retype is cleaner.

The same rename has to happen consistently in `VpnTileService_MembersInjector`, `DisconnectService_MembersInjector` and `DeviceStateService_MembersInjector`. That includes the `DeviceStateService` class comment that mentions the scope type. `CharonVpnServiceWrapper.scope` and the other services' `scope` fields probably need to be declared as `CoroutineScope` too. Any Dagger module providing the scope must bind `CoroutineScope`, or the graph will not resolve. Those files still need a look. A test should build the component and check that each service receives a non-null `CoroutineScope` through `injectScope`. It should also check that `create` still wires each provider to the right field.